The export tests need to capture the file an export writes into the Downloads collection: both the values it registers and the bytes it writes. Today they depend on the test resolver handing back one pre-registered output stream for one guessed record id. If the export opens its output any other way, for example through a file descriptor, nothing is captured, and the test either hangs waiting for bytes or checks nothing. The tests should capture whatever file the export actually writes, and they should fail if the export inserts more than one record.

Right now `download` opens the export activity and takes the shadow of its content resolver. It sets the next insert id to 41 and registers a `ByteArrayOutputStream` for the Downloads URI with that id appended. It clicks until the stream has any bytes, then returns the content values of the last insert statement with the bytes. This only works if the export writes through `openOutputStream` on exactly that URI, which the shadow can serve from a registered stream. It probably falls apart once the export goes through a `ParcelFileDescriptor` or any path the shadow doesn't route to the registered stream. Taking `last()` also hides the case where the export inserts more than once.

I want the test to sit where a real app sits: behind a provider. I'll register a small test `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so the resolver sends the export's calls to it. `insert` records the values and returns the given URI with id 1. `openFile` opens a lazily created temp file using `ParcelFileDescriptor.parseMode(mode)`, so "w", "wt" or "rw" all work, and streams and descriptors both land in one real file. That seems better than adding more shadow registrations, which would still tie the test to the export's exact call.

The other provider methods return inert values. `query` returns null and `update` returns 0. If the export updates or queries the record afterwards, for instance to clear a pending flag, that still needs a look, because it will see 0 rows or no cursor. The wait condition becomes "something was inserted and the file is non-empty". Like before, this could in principle stop polling mid-write, so I'll keep relying on `click` to drain the work. The temp file is never deleted, which is acceptable for a test run.

The test should pin down exactly one insert, through `single()`, and the full byte content that `unzip` and the CSV checks read. That makes the CSV fixes elsewhere testable: second-witness columns now carry the "saksi_kedua" prefix, and holder values are matched by area id instead of by index.